Every caller of BusinessRetrofitWrapper.getInstance().getService() has to cast the result to BusinessService before calling any endpoint, including the advice-list and voice-advice-list requests in TemporaryAdviceFragment. The casts are noise, and a wrong one would only fail at runtime. The service accessor should hand back a BusinessService directly, so call sites can use it without casting and the compiler checks them.

Right now TemporaryAdviceFragment wraps getService() in a BusinessService cast twice: once before getAdviceListNew and once before getVoiceAdviceListNew. The same cast appears across many other screens, for example CaseDetailActivity, PathologyFragment, CreateOrderActivity and WardRoundEditActivity. The cause is probably that the wrapper's getService() is declared with a general or base return type, even though the business wrapper only ever serves BusinessService. I intend to give getService() in BusinessRetrofitWrapper a BusinessService return type, probably through a covariant override or a generic type parameter on the base wrapper. That fixes the problem where it starts, instead of hiding it behind a helper at each call site. I still need to check how the base class declares the method.

Once the accessor returns BusinessService, every cast is redundant. I will drop them in all callers. In this fragment that also means the BusinessService import is no longer used, so it goes. In files that keep a local BusinessService variable, the import stays. Nothing changes at runtime: the same object and the same request parameters go to the same endpoints. The real test is that the whole project compiles with no casts left, so I need to search every module for remaining "(BusinessService)" uses. A quick manual check that the advice lists still load should be enough.